The vCard property parser relies on helpers that probably do not resolve: a quoted-printable decoder with a string-to-bytes helper, a formatter for phone values, and a date format on LocaleController. As a result the class probably does not build. When it works, a contact card shared in chat should show quoted-printable encoded names and values as readable text. Phone values should be formatted as phone numbers, and birthdays as a localized date that includes the year. Raw "=XX" escapes, unformatted numbers or a date without its year would make shared contacts hard to read.

Today the parser handles QUOTED-PRINTABLE fields by turning each semicolon-separated piece into bytes and decoding it through CodecUtils. If the result is non-empty, it rebuilds the string with the declared charset. An unknown charset throws, the exception is swallowed, and the encoded text stays. When the value is to be formatted, type 0 goes through TextFormatter. Type 5 is checked for three dash-separated numbers before any 'T', then formatted with LocaleController's getDateFormat. I can't rely on CodecUtils, TextFormatter or getDateFormat, so I'm moving each call to something the project provides.

For the codec, I'm putting small static helpers on AndroidUtilities rather than adding a separate utility class. toBytes returns the UTF-8 bytes. decodeQuotedPrintable turns "=XX" into one byte and copies other bytes unchanged. It returns null for null input, for an escape with fewer than two characters after it, and for non-hex digits. The callers already test for null or empty and fall back to the raw piece, so a malformed value shows up undecoded instead of crashing. A soft line break ("=" followed by CR LF) is not hex, so it also returns null and the whole piece stays raw. That is a limit I'm accepting for now.

Phone values will go through PhoneFormatter.getInstance().format. Dates will use getYearDateFormatter, so the year is kept. The calendar setup stays as it is, with the month reduced by one. I still need to check that both of those exist with these signatures. Tests should cover: a UTF-8 value like "=D0=9F" decoding correctly; a trailing "=" or a non-hex escape leaving the original text; an unknown charset leaving the encoded text; a "YYYY-MM-DD" birthday rendering with its year; and a type 0 value being phone-formatted.